When a roster is imported from Excel, the recalculated roster, attendance master and its detail rows are never persisted, so the import looks successful but nothing changes. Also, a blank date header cell is recorded as an error but the row is still processed. Imported rosters should be saved, and blank-date cells should be skipped.

Right now the import loop in RosterExcelService builds `roster`, `master` and `details`, puts them into `param`, and calls `attendanceCommonService.recalculation(param)`. Then it only logs. Whatever the recalculation changes stays in memory, so the database never sees the new shift. RosterRecordExcelService has the same gap after its recalculation call. Since both importers extend ExcelService, I'll add one protected `saveDay` there instead of copying the logic. It updates the roster and the master. For each detail without a UUID it sets `master_uuid` to the master's UUID and adds the row; details that already have a UUID are updated. I need to confirm that recalculation leaves new details without a UUID, and that `baseDao.update` accepts the roster as it is built here.

Separately, when the date header is blank, the code adds an `EXCEL_DATA_IS_NULL` error through `EasyExcelUtil.addError` but carries on parsing that cell. I'll set `isContinue = true` there, as the other validation branches probably do, so the bad cell is skipped. Tests should check that an imported shift really ends up in the roster, master and detail tables. A blank date header should produce an error and save nothing for that cell.